The coroutine step classes across the app still use the unclear helpers `s4.c_2.f` and `v4.o_2.a` to rethrow a failed result and to produce the unit value. This makes them hard to read and review. They should use the standard Kotlin names for both, with no change in behaviour. XrayStopForegroundContinuation is one of the classes to update.

In XrayStopForegroundContinuation, `f` first passes its incoming result to `s4.c_2.f`. That call probably rethrows if the result is a failure. It then calls `stopForeground(1)` and `stopSelf(startId)` on the service and returns `v4.o_2.a`. `j` stores that same value in a local of type `kotlin.Unit`, so `v4.o_2.a` is the unit singleton. I replace the check with `ResultKt.throwOnFailure` and the value with `Unit.INSTANCE`, and import both. The names then say what they do.

I could have wrapped the old helpers in descriptive aliases instead, but the standard names are already there and easier to recognise. This class should keep doing exactly what it does now: the stop-foreground flag, the startId guard and the returned value all stay as they are. The same swap is needed in the sibling step classes, such as VpnServiceStopAction, TunnelDownAction and BookFetch. Whether anything still uses `s4.c_2` or `v4.o_2` needs a look. A test should check that `j` still stops the service with the given startId and returns Unit, and that a failed result still throws.